Icons in the onboarding item content, and in the screens around it, are drawn through calls to an unclear helper called `b2_2`, invoked as `a` or `b`. The row scope is cast to an equally unclear type `m1_2`. Readers cannot tell that these calls just draw a Material icon, or what the receiver is. The icon calls should read as plain icon drawing, and the receiver should be cast to the row scope it really is. The drawn output must not change.

In variant 0 of `OnboardingItemContent`, the receiver is cast to `m1_2`. The lightbulb icon is drawn with `b2_2.a(painter, null, iconModifier, accent, composer, 3504)`. Its tint comes from `ThemeColors.accent`, and its size comes from `iconSize`. From the arguments, `b2_2.a` is probably the painter overload of the Material `Icon`, and `b2_2.b` is probably the vector overload that also takes a defaults mask. The receiver is probably just a `RowScope`. I plan to call the bridge `IconKtBridge.Icon` with the same arguments, including the 3504 changed-mask, so recomposition skipping stays the same. I'll cast the receiver to `RowScope` and drop the `b2_2` and `m1_2` imports.

Renaming `b2_2` where it is defined would leave the odd call sites as they are. Going through the bridge matches how this file already uses `PaddingKtBridge`, `BackgroundKtBridge` and the other bridges.

The same swap applies to every other caller: the dropdown box, the return button, the Glance star row, the close icon, the mic icon, both task sheets and the streak "Increase" icon. In the streak icon, `hb.f_2.V()` is probably the filled Add vector, so I'll replace it with `AddKt.getAdd(Icons.Filled.INSTANCE)`. That guess needs a look. Each call must keep its exact argument order and masks. Other references to `b2_2` still need checking.

A screenshot test of the onboarding tip row should confirm that the icon's size, tint and null description are unchanged.